Tapping an attendee opens the wrong profile, or none at all. The nx://detail link for the attendees table carries the attendee record's own oid, but the attendee detail screen looks attendees up by their contact id. Tapping an attendee should open that person's profile.

navigateToAttendee looks up the attendee for the given contactIdent. When the event has no such attendee it returns without opening anything. Otherwise it builds an nx://detail URL with tableName "attendees" and passes attendee.getOid() as the "oid" query parameter. The attendees detail screen names attendees by their contact id, not by the record oid, so the lookup on the other end probably misses. The fix is to pass attendee.getContactId() instead, and to say so in the Javadoc so nobody changes it back to getOid().

I keep the early return for a missing attendee. I also leave the parameter name "oid" alone, because the detail builders read their record under that name. I should still check whether other places that build attendee links, such as list taps, pass the oid as well. A test should pin that the intent's nx URL for an attendee carries the contact id, and that no activity starts when the event has no attendee with that ident.